Our view binding classes, ToolbarBinding among them, implement an interface called Z4.a_2 and look up child views through a helper, K4_2.e. Neither name says what it does, and neither matches the standard AndroidX view binding API that the rest of the app expects. Each binding should be a normal AndroidX ViewBinding and use the standard child lookup, so it works with AndroidX tooling and is easier to read.

ToolbarBinding currently implements Z4.a_2 and, in its bind method, resolves notice_container, app_title and app_toolbar one after another through K4_2.e. Each result is cast to FrameLayout, AppCompatTextView or AppToolbar. A null stops the chain, and the comment says the first missing view throws with its resource name. The meaning of these two names is unclear. The lookup looks like a plain find-child-by-id, and the interface probably only asks for getRoot. I'm switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById rather than renaming the odd helpers. That way the bindings share the library contract, and code that takes a ViewBinding can accept them without adapters. The lookup order, the null checks and the casts stay exactly as they are, so a wrongly typed view still throws ClassCastException.

The same swap applies to every binding class in the package. The root-only ones, such as FrameBinding, TextBinding, CardBinding and the LinearLayout variants, only need the interface change. DetailCardBinding and RecyclerListBinding also need the lookup change. Every call site that treats these objects as Z4.a_2 still needs a look, and the project needs the viewbinding dependency. A test should inflate the toolbar layout and check that bind returns the right views. It should also check that removing each required id, in order, still throws naming the first missing resource.